When the search screen hides its loading indicator, the wrong wait dialog can close. If the platform screen shows its own dialog on top, that dialog gets dismissed instead of the search screen's own, or along with it. Each screen should dismiss only its own dialog, so overlapping loading states behave correctly.

Right now hideHUD in SearchActivity guards with isHideHUD so that only the first call after showHUD does any work. It then calls the no-argument WaitDialog.dismiss() inside a try/catch that logs failures. That call is not tied to an activity. It probably dismisses whatever wait dialog is current, and when the platform screen has pushed its own dialog above this one, that is the one it hits. The cleanest fix is to dismiss by owner and pass me, the activity reference. I don't want to reorder calls or add timing around the global dismiss.

Elsewhere, showHUD should probably bind the dialog to me as well, or the scoped dismiss may find nothing to close; I'll check. Other screens still using the bare dismiss need the same treatment. The isHideHUD flag and the exception logging stay as they are. A test should show a dialog from this activity, then one from another screen above it, call hideHUD, and confirm that only this activity's dialog is gone.